Several places in the project use one-letter or vague names, such as a local called `s` in the adapter's bind method. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `onBindViewHolder` the adapter takes the string at `position % dataSize` and stores it in a local called `s`. That value sets the holder's `textView` and is captured by the click listener that shows it in a `Toast`. The name `s` tells a reader nothing. I am renaming it to `text`, which says what it holds: the text both displayed and toasted. I considered inlining the lookup into both uses. I am keeping a single local instead, so the lambda captures one value and the toast does not read the list again on each click. The same tidy-up runs across other files, replacing names like `b`, `r`, `list2` and `height2`, and fixing the `burRadius` misspelling.

This is a pure rename. The wrapping lookup, the listener body and the `Toast.LENGTH_SHORT` call keep their current logic. The new name only has to be updated in its declaration and its two uses in this method. A test should check that after binding any position, the view's text and the toasted text both equal `items.get(position % dataSize)`, the same as today.